The dialer activity is hard to read because several names say nothing about their purpose or are misleading. The field that holds the operator code typed into the operator-code dialog is called `savedNumber`. The dialog id is just `OP`. The keypad loop counter is `ui`. The accessor for the dialed digits is `getNumber2`, although there is no first version. A local variable reads `getNumber`. There is also a keyguard service lookup whose result is never used. I want these cleaned up so the code says what it does, with no change in behaviour, which makes later work on the dialer safer.

This is a pure readability pass on the dialer activity. The field `savedNumber` is documented as "The operator code last typed in the operator-code dialog". The only writer I know of is the operator-code dialog's click listener, which also stores it in prefs under "op_code". The name suggests a phone number, and that is exactly the confusion I want to remove. I'll rename it `operatorCode`. The integer dialog id `OP` becomes `OPERATOR_CODE_DIALOG`, which matches its neighbours such as `EXIT_DIALOG` and `CALL_ROUTING_DIALOG`. Its value stays 3. That matters because the value is what the dialog framework keys on, and the `case` in the dialog-creation switch must keep matching it.

In onCreate, `ui` counts the dialpad keys in row-major order across the rows of `tableLayout`. It starts at 1 and is incremented once per child. The existing comment already explains it as key 1 to key 12, and the switch and the `<= 12` guard both depend on it. I'll call it `keyIndex`. All of its uses are in that one method, so the rename is local. While in onCreate, I'll drop the `KeyguardManager` lookup. Its result is assigned to a local that nothing reads. Removing it also lets me drop the unused import. A `getSystemService` call for the keyguard service has no side effect here that the code relies on, so the removal is behaviour-neutral.

`getNumber2` is a synchronized getter that returns the text of `numberView`. The "2" suggests an older sibling, but there is none, so I'll rename it to `getNumber`. That creates a clash risk in the method that fills in the last dialed number when the field is empty. There, a local `String getNumber` holds `mDbHelper.getLastDialedNumber()`. A local named like a method is legal Java, but it reads badly. I'll rename it `lastNumber`.

I'm choosing straight renames over anything structural, such as wrapping the operator code in a preferences helper or replacing the dialog ids with an enum. The goal is clarity without risk. `showDialog`-style ids are plain ints, and an enum would ripple into every call site for no functional gain.

The renames have to be applied everywhere. `getNumber2` has callers in this file: the text watcher's afterTextChanged, both call-routing dialog buttons, the KEYCODE_CALL handler, the add-contact intent, and the call button. Other classes probably call it too. The dialpad click listeners and the receiver are worth checking, and I need to search the project, since any caller I miss is a compile error rather than a silent bug. The same goes for `operatorCode`. `OpCodeDialogListener` writes `gui.savedNumber` and then persists it, so both of its references must switch. Anything else that reads the field or shows the `OP` dialog by constant from outside this class also needs a look.

Behaviour should be identical, so tests only need to pin that down. Tapping the dialpad keys should still produce digits 1 through 12 in the same order. The call button and the hardware call key should still dial the current field contents. Pressing call with an empty field should still load the last dialed number. Confirming the operator-code dialog should still store the typed value under "op_code" before the balance refresh.